In ConflictLayer, the field that holds the callback passed in when the save-conflict popup opens is named `imageSet`. Nothing about it concerns images. It is the `ResultCallback` that is handed on to the overwrite prompt whenever the player picks a side of the conflict. The misleading name makes the popup's flow harder to follow and invites mistakes when someone changes how conflict results are reported. Please give the field a name that says what it is. The popup must behave exactly as it does now.

ConflictLayer stores a `ResultCallback` in a private field called `imageSet`. The static opener assigns that field from `paramResultCallback`, next to `localFirst`, `playerName` and `previewName`. `applyState` passes it back into `open` when the state is restored. The input handler forwards it as the last argument to `OverwriteSavePopup.getInstance().showOverwritePrompt(...)` in three cases: 9, 13, and the branch that first sets `AdManager.pendingAd = true`. Its type and every use make it the conflict's result callback, so the name `imageSet` is misleading. It is unclear why it was called that.

I will rename it to `resultCallback`, which matches its type and the parameter it is set from. I am changing only the name, not the type, visibility or any logic. The field is private, so every reference should be inside this class. Still, I will search the rest of the project for any reflective or string-based lookup of `imageSet` before I commit to that. I also considered dropping the stored field and passing the callback straight through. I am not doing that because `applyState` needs the stored value to reopen the layer with the same state.

Every occurrence has to change together: the declaration, the assignment in the opener, the call inside `applyState`, and the three `showOverwritePrompt` calls. Missing one would fail to compile, so the compiler will catch any slip. Behaviour should not change at all, and the existing callers of the static opener keep their signature. A regression test should open the conflict layer with a stub `ResultCallback` and trigger inputs 9 and 13. It should check that the overwrite prompt receives that same callback instance with the expected true/false leading flags. A second test should re-run `applyState` and confirm the callback survives the reopen.